When I open a VDB in the shell and connect to it through the query server, the server only looks for it among the shell's known VDBs. A VDB I just opened or created in the shell, including connection settings I set there such as a multi-source binding, is not found. The server should serve the VDB open in the shell first, and fall back to the known VDBs.

Today VDBContext keeps the open VDB's folder only in the instance field vdbFile. The query server's lookup goes by name to the known-VDBs list under the shell directory. So a VDB opened or created in a shell is invisible to it unless it is also registered there. A test that sets a multisource property on model A and queries A through the server needs the live VDB. I want a JVM-wide registry in VDBContext, a static synchronized map from the VDB name in upper case to its folder. The folder goes in when a VDB is opened and comes out when it is closed. I expose it through a static lookup by name, so callers need no shell instance. Keying by upper case makes the lookup ignore case.

On close I remove the entry only if vdbFile is non-null, since close can run with nothing open. Two shells opening VDBs with the same name would overwrite each other's entry, and closing one removes the shared entry. That is probably acceptable for a single shell. The server's lookup should check this registry first. A test should connect to a freshly opened VDB and see its current connection settings take effect.